The warning section screen can crash while it builds its grid or handles a tap. Both steps compare the current `title` against each entry of `sectionTitles` by calling a method on the array entry, so an entry that is null brings the screen down instead of leaving the grid empty. The code comment already says the grid should stay empty when nothing matches. The section lookup and the four H5 warning routes (locw, bpwarning, marketValueControl, earlyWarning) with their `aimAnchor` values should be unchanged. Only the crash on a missing entry should go away.

Right now `WarningSectionFragment` loops over `sectionTitles` and, when `sectionTitles[k].equals(title)` holds, builds `items` from `itemIcons[k]`. The click handling inside the grid switches on the tapped position. Cases 0 and 1 check `title` against `sectionTitles[0]` to `[3]`, and cases 2 to 5 check it only against `sectionTitles[2]`. Each match calls `H5Activity.start` with a route, `App.getSecuQuery()`, and a fixed `aimAnchor`. Every one of these checks calls `equals` on the array element, so a null element throws before any match is tried.

The plan is to compare the title and the array element directly by reference, in both the build loop and every branch of the click handler. A reference comparison never dereferences either side, so a null entry in `sectionTitles`, or a null `title`, no longer throws. It just fails to match, and the grid stays empty, as the comment describes. I also put `title` on the left in the click branches so they read the same way.

The code suggests other fixes, such as flipping to `title.equals(...)` or using a null-tolerant helper. Flipping only moves the crash to the case where `title` is null. A helper would keep content equality, and that is probably the more forgiving choice. Reference comparison is correct only if `title` is the very same string object as the matching `sectionTitles` entry. That holds if whoever creates the fragment hands it the array element itself. I still need to confirm this in the caller, and the other files in this change probably touch that hand-off. If `title` goes through a `Bundle` in the fragment arguments, it can come back as a new String instance after the fragment is recreated. The same applies if it is read from resources separately. In that case no section would match at all. I will check this before settling on `==` and switch to a null-safe content comparison if identity cannot be guaranteed.

Edge cases include a title that matches no section, which should give an empty grid and taps that do nothing. Another is a title that matches section 0, 1 or 3 while the user taps position 2 to 5. Those positions only have routes for section 2, so nothing should happen, as before. The mapping of positions to anchors (xpkf, qpzs, srzdf, zfmxx for position 0, and so on) must stay exactly as it is. The URLs and the concatenation with `App.getSecuQuery()` stay untouched.

Beyond this file, the code that creates the fragment and fills `sectionTitles` needs a look. Both sides must come from the same source for identity to hold, and that may mean passing the element itself rather than a copied string. Any other place in the project that compares against these titles probably needs the same treatment for consistency.

Tests should cover several things. A null entry in `sectionTitles` must not crash and should leave the grid empty. A title taken from `sectionTitles[k]` must build the items for `itemIcons[k]` and route each tap to the expected URL and anchor. Most importantly, a test should check what happens when `title` equals an entry in content but is a different instance, including after the fragment is recreated from saved state. That case decides whether the identity comparison is viable.